Presenters across the app, including the taxi selection screen, pick their subscription thread with `Schedulers.a()` and `Schedulers.b()`. One place also observes on `AndroidSchedulers.a()`. These names do not say which pool they use, so a reader cannot tell whether a network request runs on the I/O pool or the computation pool without looking them up. Every call site should name its scheduler with the standard RxJava and RxAndroid names. Today's threading behaviour must stay exactly the same, so the change is easy to review and later threading decisions can be made from readable code.

In this presenter most request chains follow the same pattern: a request from `RxMas`, `RxPayment` or `TaxiRxCardServiceEx`, then `subscribeOn` with either `Schedulers.a()` or `Schedulers.b()`, then `observeOn(AndroidSchedulers.mainThread())`, then usually `doOnEach` to hide the loading dialog. The `b()` variant covers most calls: `requestCallCar`, the coupon list, `requestItemById`, the easy-pay card lists, the prepaid card flow and both `requestPayableCheck` paths. The `a()` variant appears in three places: `requestCallOptionUpdate`, `requestCallOption` and `requestServiceSearch`. The single-letter names give no clue at the call site about which pool does the work.

I read `a()` as the computation scheduler and `b()` as the I/O scheduler. Before replacing anything I need to check their definitions to confirm that mapping. The goal is a pure naming change, so `a()` becomes `Schedulers.computation()` and `b()` becomes `Schedulers.io()` everywhere. I am deliberately not moving the three `a()` calls onto `io()` here, even though they are network requests and `io()` might seem the more natural fit. Doing that would change the threading behaviour inside what should be a reviewable rename. Whether those calls belong on the computation pool is a separate question and should be decided on its own.

The same pattern exists well beyond this file. The usage history, survey finish, food-mall check, auto recharge, ID card auth, brand list, bank list, eco guide, policy detail, card extension, remittance history, merchant-owner screens, term list and the logout activity all use `b()` and, in one case, `a()`. `StampHistoryPresenter` also calls `AndroidSchedulers.a()` for `observeOn`, and that becomes `mainThread()`, which is what every other chain already uses. Other call sites probably remain, so I will search the project for any leftover `Schedulers.a(`, `Schedulers.b(` and `AndroidSchedulers.a(` references and convert them with the same mapping. If the aliases end up with no callers, their definitions can be looked at afterwards.

Some chains have operator order that matters, and the rename must leave that order alone. In `requestCallOption`, `doOnEach` sits before `subscribeOn`. The comment there notes that the dialog is hidden on the thread the request emits on, not on the main thread, and the scheduler swap does not touch that. `TermListPresenter` also places `doOnEach` before `observeOn`. The Korean inline comment in `MOTimeInfoPresenter` stays next to its call. Subscriptions are still added to `disposables` or `compositeDisposable` in the same way, so cancellation on teardown is unaffected.

Because nothing new is introduced, the main risk is a wrong mapping. If `a()` were actually the I/O pool, for example, the survey and call-option requests would quietly move onto a bounded computation pool. That is the reason to check the alias bodies first rather than guess from usage.

To test this, presenter tests can install `RxJavaPlugins` handlers for the io and computation schedulers and an `RxAndroidPlugins` main-thread handler. Each handler either records which hook was used or returns a trampoline scheduler. A test should then confirm that `requestPayableCheck` and `getEasyPayCardList` subscribe through the io hook. Another should confirm that `requestCallOptionUpdate` and `requestServiceSearch` go through the computation hook. Both success and error paths should still call `showLoadingDialog(false)`. Beyond that, a clean compile and a search that finds no remaining old references are the practical checks.